The permission-result handler in BaseActivity spots a refusal by comparing each grant result against a bare -1. That hides what the check means and is easy to get wrong. It should use the platform's named denial value, with the same behaviour and a comment to match.

Today onRequestPermissionsResult in BaseActivity calls super first. It then assumes permission is granted and loops over grantResults. It clears the flag and stops at the first entry equal to -1. The request code plays no part, and an empty result array leaves the flag true. The comment above the loop explains -1 as PERMISSION_DENIED, and that comment is the only thing that makes the literal readable.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'll also reword the comment so it names the constant instead of the number. The constant's value is -1, so behaviour doesn't change: any denied entry still refuses, and an empty array still counts as granted. I'm not checking for anything other than PERMISSION_GRANTED, because that would change the semantics. That is outside this cleanup.

A test should pin down three cases: all-granted gives true, one denied entry gives false, and an empty array gives true.